The settings screen exposes no way for code outside it to store its app-upgrade popup, ask it to recompute and show the book cache size again, or show a short hint message on it. Other screens and helpers need these entry points so the settings display stays current and user-facing notices appear.

SetActivity already has an upgradePopupView field and a computeBookCacheSize method, and its only nested helper is SettingListener, which merely holds a reference to the activity. Helpers elsewhere currently reach into the field and the method directly. There is no named way to say "refresh the settings display", and no one-line way to post a hint. I am adding a static setUpgradePopup that assigns the popup and returns it, so callers can chain the result. I am also adding updateSettings, which for now just recomputes the cache size, with refresh delegating to it. Keeping the refresh path behind one method lets later items join it without touching callers.

The showHint helper posts a short Toast with the activity as context. Other call sites that assign the popup or compute the cache size directly probably should be moved to these methods; that still needs a look. A test should check three things: the popup setter stores and returns the same instance, refresh triggers the cache-size recomputation, and showHint shows the given text.